The file's code for the floating bottom view and the search look reads names that the tab host fragment doesn't provide. It needs the cleanup runnable run before removing the floating bottom view, the fragment's root view, and the bottom tab/FAB container. Without these the file fails to compile, and the search-look transitions can't run.

The file already maps the host's names to the ones its code uses, such as searchFragment reading contactSearchFragment and P0 reading the context. It still needs three more readings. The first is hideRunnable, which kind 1 runs before the floating bottom view goes. That is the else-kind search-look cleanup, which the host keeps as showSearchViewRunnable (kind 7). It isn't hideSearchViewRunnable, because that is kind 1 itself, and pointing at it would make kind 1 post itself. The second is T, the fragment's root view, which is simply getView() and is null before onCreateView. The third is tabOrFabTransition, the container the search look morphed from, which I take to be bottomNavigationContainer.

I add private extension properties rather than renaming members in the host, which keeps the host's API alone. The host's two runnables are no longer private, so the extension can read showSearchViewRunnable and this compiles. The runnable and container choices are inferences, so I flag them in the comments. A test should check that kind 1 runs the kind-7 cleanup exactly once before the view is removed. It should also check that a null root view or null container is handled.